When updating a command record fails in ProcessCommands, the error is only logged, and the caller carries on as if the update succeeded. The failure should reach the caller so it can react, for example by not committing, rather than silently losing the status update.

Right now UpdateCommandList runs the "Update Commands" statement inside a try block. Its catch writes the exception to EsslLogger and then returns normally. Because nothing comes back to the caller, whatever happens next in ProcessCommands probably proceeds as though the command row was updated. I want to keep the log entry, since it records the method context, and then rethrow the same exception. That means the method signature gains throws Exception. I prefer that over returning a boolean or setting something on EsslErrorObj, because it needs no new convention and callers can't ignore it by accident. The finally block still closes the prepared statement either way.

The callers of UpdateCommandList still need a look. They have to declare or handle Exception, and I need to check whether they already wrap the work in a try that rolls back or logs, so I don't end up with double handling. A test should make the update throw and then assert that the exception reaches the caller, that the error is still logged, and that the statement still gets closed.